The constructor parameter for the maximum delay between plays is named `max_plays_between_two_plays_`, which reads like a play count rather than a delay. This misleads anyone building a randomly playing sprite such as the tutorial crow. The name should say what the value is: a maximum delay.

The base class AkRandomlyPlayingMultiClipAnimatedSprite stores two fields, min_delay_between_two_plays and max_delay_between_two_plays. Its constructor takes the upper bound as max_plays_between_two_plays_, and AkBallGameTutorialCrow repeats that name in its own constructor before passing the value up to super. The value already lands in max_delay_between_two_plays, so the behaviour is right. Only the name is wrong, and it suggests a number of plays instead of a delay, sitting beside its correctly named min_delay twin.

I am renaming the parameter to max_delay_between_two_plays_ in the base constructor, in its assignment, and in the crow's signature and super call. Java passes arguments by position, so callers need no changes and the argument order stays the same. Other subclasses probably copy the old name, so those still need a look. Nothing changes at runtime, so the test that matters is simply that the project compiles.